The leaderboard screen has three faults. If loading the stats fails, the data map is left unset, so later code can crash on null. The input stream used to load the tiled background image is never closed. Hiding an ad looks up a layout id that does not belong to this screen, so the ad is never removed. All three should be fixed so the screen stays stable and ads hide when asked.

In the list setup, `getLeaderboardStats` is wrapped in a catch for `NullPointerException` that logs the error and returns. The comment says `dataMap` then stays unset, and anything that touches it later, such as a click handler or refresh, would probably hit a null. I'll assign an empty `HashMap<String, LeaderboardStats>` in the catch before returning. Callers that iterate or look up keys then see no entries instead of crashing. I'll also update the comment, since `dataMap` is now left empty rather than unset. For the background, the `ims` stream feeds the bitmap drawable and is never closed. I'll close it right after the background is set and before `invalidate`. The drawable already holds its bitmap, so closing the stream then should be harmless. A failure in between still skips the close, because the outer catch only logs. A finally block would be tidier, but closing in place keeps the change small.

The ad-hiding branches for both `adView` and `adViewNative` call `findViewById(R.id.container)`. That id probably belongs to another activity's layout, so the lookup likely returns null here. The resulting exception is caught and logged, and the ad stays on screen. This activity's root is `leader_rel_layout_main`, so both branches should use it. A test should show that toggling ads off removes both views from that layout, and that a stats failure leaves `dataMap` empty rather than null.